The retry and extraction entry points in MainActivity are named after hosts ("bravero", "drararen"), and so are their counters. That no longer says what they do. One path downloads a file and the other plays it. The methods, counters and pending value should be named for the download and play flows and take a file code, so callers like StatusUpdater read correctly and the intent is clear to maintainers.

StatusUpdater dispatches on a kind number. Kinds 3, 4, 9 and 10 call activity.tryBravero. Kinds 11, 12, 17 and the else branch call activity.tryDrararen. The delayed kinds repost themselves toward those terminal kinds, and the inline comments name the targets. In MainActivity, tryBravero starts VideoUrlExtractionTask under the download-side budget. tryDrararen starts VideoExtractionRetryTask under the play-side budget. Each checks its own counter against maxRetries, and the argument is really the file code, not a URL. The host names hide this. I'm renaming them to tryDownload and tryPlay, the counters to downloadRetries and playRetries, retryBravero to retryDownload, and pendingUrl to pendingFileCode. selectedHost still holds "drararen" and I'm leaving it alone.

This is a pure rename, so behaviour must stay identical. Every kind keeps its delay target and its retryDelayMs. Each method keeps its check-then-increment order and its UiActionRunnable codes. In this file I also update the comments that mention the old names. Other callers need the same update: ButtonClickListener and the permission callback that reads the pending value, which still needs a look. A test should pin down which kind numbers reach tryDownload versus tryPlay, and that each flow's retry budget stays separate.